On the village screen the page view's alpha is worked out from the screen's width and height. It should follow the screen's own fade opacity and pointer state, as other screens are meant to. The selected-pet cursor should also appear once its stage is loaded, not when it finishes.

In the draw path of VillageScreen, the sprite's alpha comes from Canvas2.computeAlpha(screenWidth, screenHeight). Those are dimensions, not a fade value, so a fade on this screen probably never reaches the sprite. The cursor logic waits on cellCursor.stage.isFinished(). That is the wrong signal. The comment says the cursor becomes visible and takes the scale of the selected pet's last effect frame, and that only needs the stage data to be loaded. Waiting for finish probably delays the cursor or keeps it hidden.

I'll pass opacity and pointerState to computeAlpha instead. I'll also switch the check to stage.isLoaded(), which the manor scene uses for the same "place once loaded" pattern. The same alpha argument swap runs across the guild, item slot, reward, battle HUD and stage screens. Those files and the manor scene also pick up renames like container, getFrames, loadScreen/createView and clear, so the other callers still need a look. A test should check that the sprite alpha tracks a fade-in, and that the cursor turns visible on the first draw after its stage loads.